Our response and request models are tied directly to Gson through its field-naming annotation. We want them to declare their JSON key names through a project-owned annotation, so the models no longer depend on that library for naming. Existing key names and parsing behaviour must stay exactly the same.

Today AchievementsResponse and its nested Achievement class mark each property with Gson's SerializedName. The keys are "data", "achievementId", "toolbar", "title", "message" and "subMessage". The nested fields use private setters, so only the parser fills them, and achievementId defaults to 0. The same pattern runs through ApiResponse2, TitleTextDto, PagingInfo, AuthRequest, Invoice2 and the other models. I am swapping each annotation for JsonField with an identical key string and dropping the Gson import. I am not introducing a naming strategy, because the explicit names do not always match the property names (GrowthNormData maps "id" to recordId) and keeping them avoids surprises.

Where files already use a field: use-site target, I keep it. In this file the annotation sits on bare properties, so JsonField's allowed targets probably need checking to make sure it still lands on the backing field. PersonProfile keeps Gson's JsonAdapter, so Gson itself stays in the project. Whatever reads JSON into these classes still needs a look to confirm it honours the new annotation. A test should parse a sample achievements payload and check that every field is populated. It should also check the defaults: data stays null and achievementId stays 0 when the keys are missing.